The step that asks for the Firebase token during smart card creation no longer matches the flow it belongs to. The shared PIN flow base class, the navigation helper and the confirmation screen now use different names, and the screen reports its outcome with a different event type from the one this step listens for. As a result, the step does not build, or it ignores the screen's answer. It should again start the confirmation screen with the slide-in animation, pass the email through, and always ask for a new PIN. It should also finish or reset its pending result when the screen continues with or without a token.

FirebaseTokenStep extends SmartCardPinFlow using the parameter names dialogText and returnResult. SmartCardPayloadStep, the other subclass, now passes email and forceNewPin. The base class probably declares those names now, so this step has to match. startSolutionFlow is still typed with CheckEntry. The base class now calls it with an anonymous ResultHolder<String>, written without a constructor call, so ResultHolder is probably an interface now. I want the override to take ResultHolder<String> directly. It is then stored into emailCallback, which is typed ResultHolder<in String>?. Both FragmentWithStep builds pass stepTransition. The payload step now passes animation, so I rename both calls here and keep SlideFromRightTransition.

The behavioural part is the event handling. The step matches FirebaseTokenEvent.Unavailable and FirebaseTokenEvent.Received. RegisterConfirmedFragment sends WorkflowEvent.Continue when the user cancels or skips, so nothing here reacts to it. I switch the branch to WorkflowEvent. Continue resets the stored callback, and Success sets it with event.solution. I use that field because that is what the new event carries, rather than keeping a separate token type next to the one the fragment already uses. The import changes to match. The order still matters: emailCallback is assigned before navigating, because the new screen can raise an event right away. Other users of the old event type, and the fragment's Success path, still need a look.

A test should pin down four things. A WorkflowEvent.Continue after startSolutionFlow resets the callback. A WorkflowEvent.Success sets it with exactly the solution string. The step is built with forceNewPin = true and the email as the email argument. Both navigation calls use SlideFromRightTransition, and the confirmation screen gets the viewConfig under its bundle key.